MetaToggleButton leaks its fonts when it is not disposed directly. When an editor closes and the shell holding the button is disposed, the bold, main and small fonts the button created stay allocated. Over repeated open and close cycles this uses up graphics resources. The fonts should be freed however the button is disposed.

Today MetaToggleButton releases boldFont, mainFont and smallFont in an override of dispose() and then calls super.dispose(). SWT does not call dispose() on child widgets when a parent such as a shell is disposed. The children are torn down internally, so the override only runs when someone calls button.dispose() directly. Closing an editor disposes the shell or a parent composite, so the override is skipped and the fonts leak. This is the usual SWT trap. The fix is a dispose listener, which fires for both direct and cascaded disposal.

I register the listener in the constructor after createContent() and setupListeners(), keep the existing null and isDisposed() guards, and drop the override entirely so cleanup has a single path. The test should create the button inside a Shell and grab the main and small fonts from the labels. It should call setSelection(true) so the bold font is in use, then dispose only the shell and assert that all three fonts are disposed.